Tapping a voice message whose audio can't be written to or read from a temp file does nothing, yet the view still believes it is playing. The next tap then tries to stop playback instead of starting it. A failed play should leave the message in a state where tapping tries again. The temp file should also not be left open when the write fails.

Right now the click handler writes the downloaded bytes to a temp file from FileUtil.getTempFile, reopens that file as a FileInputStream and hands it to MediaUtil's play. The whole sequence sits in a try whose IOException catch is empty. If fos.write throws, fos.close is skipped and the stream leaks. Worse, isPlaying is probably already true by this point, and nothing resets it. Since nothing is actually playing, the next tap takes the stop branch. I'll wrap the write in try/finally so the output stream always closes, and set isPlaying to false in the catch so the next tap starts playback again.

I could reach for try-with-resources instead, but that depends on the project's minimum API level, and try/finally works on any level. I'm leaving the input stream fis as it is, because the player presumably takes ownership of it. A test should make the write throw and then check two things: that isPlaying ends up false, and that a second tap calls play again.